In the floating call-button service, the field that holds the number to dial is called pName. That suggests a person's name, but it actually holds the phone number taken from the "Number" extra of the start intent. Maintainers reading the click handler or onStartCommand are easily misled. The field should be named for what it holds, and behaviour must stay exactly as it is.

The service keeps a String field pName, initialised to an empty string. onStartCommand fills it from intent.getStringExtra("Number") when the intent is non-null. When btnCall is clicked, the handler logs the value and checks it for null or empty. If it is missing, it shows a Toast and calls stopSelf. Otherwise it builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and the data "tel:" plus the value. The value is the number to dial whenever it is set, so the name pName is simply wrong. I rename the field to phoneNumber, which matches the extra key and how the value is used. Adding a comment instead would leave every use site still saying pName.

The field is private, so all references are inside this class: the declaration, the log call, the null/empty check, the Uri construction and the assignment in onStartCommand. I leave the log message text "btnCall pName: " alone so log output does not change. I also keep the null check, because getStringExtra can return null. Nothing changes at runtime, so the existing tests only need to keep passing. At most, a test could confirm that an empty or missing extra still leads to the toast and stopSelf path.